The Compose effect helpers in z7.e_2 cover only LaunchedEffect and SideEffect. ComposeLambda kind 1, a text field's press handling, also needs a DisposableEffect keyed on a value, and it needs the coroutine context that rememberCoroutineScope's default gives its scope. Without these, that lambda cannot be written against the same helpers as the rest of the UI code.

e_2 is a thin holder that forwards to EffectsKt under the short names this code uses: g wraps SideEffect with changed flags of 0. Kind 1 calls two more steps of this kind. One is a DisposableEffect with a single key and a Function1 that returns the disposal result; r_2 kind 11 is that function, cancelling a press still held when the source goes. So b forwards key, effect and composer to EffectsKt.DisposableEffect with 0 flags, matching g. The other step is the context that rememberCoroutineScope's default lambda produces, which is EmptyCoroutineContext. p takes the composer only to keep the caller's signature and returns EmptyCoroutineContext.INSTANCE. Its result goes to l1_2.l, which builds the composition scope.

I keep both as static forwarders in e_2, and I do not inline them at call sites, so the call shapes stay uniform. The class doc also has to name DisposableEffect. A test should check two things. First, that b's effect runs on first composition, and that its result is disposed when the key changes or the composition leaves. Second, that p returns EmptyCoroutineContext.